The checkout handler opens the external browser and closes the web view whenever the current URL merely contains the merchant return URL anywhere. That can fire on unrelated pages, for example one that has the return URL inside a query parameter. It should fire only on actual return navigation.

In the handler, the URL-match condition accepts `currentUrl` when `BrowserUtils.isSameUrl(optString, currentUrl)` says yes, or when `currentUrl.contains(optString)`. The comment explains the substring check: the return URL with extra query text appended still has to match. But `contains` is looser than that need. Any page whose URL embeds the merchant return URL somewhere, such as a redirect parameter in a payment page's query, would hand off to the external browser and close the web view too early. What the comment really wants is a prefix match, so I'm switching the fallback to `startsWith` and updating the comment to say so. Stricter parsing inside `isSameUrl` would be a bigger change than needed.

Edge cases: the empty-`currentUrl` guard stays as it is. An empty `optString` would make `startsWith` always true, just as `contains` did, so the upstream handling of that case probably needs a look. Tests should check three things: the exact return URL matches, the return URL plus extra query text matches, and a URL with the return URL only in a parameter does not.